The concurrent request handler compares request status values against the bare numbers 0 and 1. It does this in its executed and unexecuted status filters and in several loops that pick out or detect unexecuted requests. Only comments explain what the numbers mean, so the intent is hard to read. If the status values are ever redefined, these spots could quietly drift out of step. I want every status check in this class to refer to the named status values, so the code reads clearly and has one definition to follow.

Right now ConcurrentRequestHandler builds STATUS_EXECUTED_ARRAY from the literal 1 and STATUS_UNEXECUTED_ARRAY from the literal 0. Comments beside them say "1 = executed" and "0 = unexecuted". Three other places test getConcurrentRequestStatus() == 0 to find unexecuted requests. These are a loop that gathers actions and commands from pending requests, a method that collects unexecuted requests into a list, and a check that returns true as soon as any request is still unexecuted. The meaning sits only in the comments, and any change to the encoding would have to be made by hand at each site.

I'll swap each literal for the matching constant: ConcurrentRequestStatus.EXECUTED and ConcurrentRequestStatus.UNEXECUTED. I'm assuming that type already exists and exposes short-compatible constants. I still need to confirm the constants are typed so they fit into a short[] initializer without a cast, and that their values really are 1 and 0. Otherwise behaviour would change. The static arrays stay as arrays, since callers probably pass them to status queries. I'm only changing how they are initialised, not their shape. The comments above the arrays can stay, though they become redundant.

This isn't meant to change behaviour, so existing tests should keep passing. It's worth having a test that pins the status filtering. It should check that a request with the unexecuted status is counted as pending and one with the executed status is not. It should also check that the two arrays hold the expected status values.